The data binding classes for the title layout, the feed and comment holders and the fragments cannot take their variables through the generic variable-by-id API. Callers that set `post`, `presenter`, `comment` or `commentHandler` by id get nothing applied. These bindings should accept their variables that way and report unknown ids correctly.

`LayoutTitleBinding` has a typed `setPost` and a `bind` that checks the `layout/layout_title_0` tag. It has no override of `ViewDataBinding.setVariable`, so setting a variable by id does not reach `setPost`. Generic adapters and parent layouts that pass variables down by id probably rely on that path. The sibling bindings have the same gap: the post and YouTube holders, the comment item and parent holders, and the feed and settings fragments.

I will add `setVariable` to each binding and dispatch on the `BR` id to the existing typed setter, casting to `PostEntity`, `PostItemView`, `CommentEntity` or `CommentActionListener`. Any unknown id returns false. The fragments declare no variables, so theirs always returns false. This means importing `com.gentech.betterme.BR` in each file except the two fragment bindings. In `LayoutPostContentBinding`, the calls to `DynamicUtil.safeUnbox` change to the inherited `safeUnbox`, and the click cases change to the presenter's current method names. A test should set `BR.post` on the title binding and expect true with the post stored, then set an unrelated id and expect false. A wrong-typed value will throw a `ClassCastException`.